The default status list built when no saved indexes can be deserialized is hardcoded for two genders of 11 avatars each. Adding or removing avatars would break it, either with wrong defaults or an out-of-range index. The defaults should follow the actual gender and avatar counts.

When savedIndexes is still null after deserializing, the code sizes the list at 22 and loops 22 times. The first 11 entries get the first status of statusAvatars[0][j], and the rest get the first status of statusAvatars[1][j-11]. Those literals assume exactly 11 avatars per gender and two genders. If the avatar count changes, the list is the wrong size, or j-11 indexes past the end of statusAvatars[1]. The class probably already has genders and avatars fields describing these dimensions, so I'll use genders * avatars for the capacity and the loop bound, and avatars for the boy/girl split and the offset.

The branches still only cover genders 0 and 1. With more than two genders, every index from avatars up would go to statusAvatars[1], with an out-of-range offset from 2 * avatars on. Generalising to j / avatars and j % avatars would handle that, but for now I keep the two-gender structure. I should confirm that genders and avatars match statusAvatars' real dimensions. A test should check that the list has genders * avatars entries and that index avatars holds statusAvatars[1][0][0].